The parameter screen's custom-map modal page is only a static placeholder: it inflates a generic modal layout and shows nothing useful. Users working on a custom-map input need this page to load the map for that input's document, prefilled with the values entered so far, and to send the places they pick back to the form as the input's value.

Today CustomMapModalFragment is a plain Fragment that inflates a fixed layout and has no dependencies. To load a map it needs a view-model factory, so it can reach the activity's shared ParameterViewModel and CustomMapViewModel, plus factories for map listeners and view managers. I am making it a DaggerFragment with injected fields. That means the hand-written component here has to know about it. The dispatching injector map needs an entry for the fragment. There also needs to be an injectCustomMapModalFragment method that sets the nested android injector through DaggerFragment_MembersInjector, takes the view-model factory from viewModelFactoryProvider, and creates new MapViewListenerFactory and CustomMapViewManagerFactory instances. Those factories look stateless, so making a fresh one per injection seems fine, but I should check that neither needs dependencies of its own. I also need the matching imports. If the registration is left out, injection fails at runtime when the page attaches.

The new method must be closed before the Builder class starts. A test should open the modal and confirm that all three fields are non-null once it attaches. It should also check that both view models come from the activity scope, so they are the same instances the parameter form uses.